The home screen's navigation calls use bare numbers. One is the jump type 1 for opening an expert's page. The others are 2 and 1 for switching MainActivity to the basketball or soccer child of the current-bet screen. Anyone reading HomeFragment has to guess what those numbers mean, and a renumbering elsewhere would quietly send taps to the wrong screen. The calls should state their intent by name while keeping today's behaviour.

Right now the expert list's click listener calls ActivityJumpUtils.jump(getActivity(), 1, uid, null). The comment above it only calls the destination "jump type 1", so the reader learns nothing. The basketball and soccer buttons call MainActivity.selectorCurrentChildFragment with 2 and 1, and only a comment ties those numbers to sports. The fix is to use named constants from the classes that own the meanings. For the jump I use ActivityJumpUtils.ACTIVITY_JUMP_TYPE_EXPERT_INFO, and I update the comment to say the expert info screen opens. For the tabs I use CurrentBetFragment.CURRENT_FRAGMENT_TAG_BASKETBALL and CURRENT_FRAGMENT_TAG_FOOTBALL. I could define local constants in HomeFragment instead, but that would copy the mapping and could drift from the code that interprets the values. Referring to the owners keeps one source of truth.

The main risk is changing behaviour. I still need to check that ACTIVITY_JUMP_TYPE_EXPERT_INFO equals 1, that the basketball tag equals 2 and the football tag equals 1, and that their types fit the existing parameters of jump and selectorCurrentChildFragment. HomeFragment probably needs an import for CurrentBetFragment unless it sits in the same package. The instanceof MainActivity guards stay as they are. A test, or at least a manual check, should confirm that tapping an expert opens that expert's info with the right uid, and that the basketball and soccer buttons select the same tabs as before.